In ImageAdapter's getView, the local LayoutInflater is named with a stray numeric suffix, `inflater1`, though it is the only inflater in the method. Give it a clear, conventional name so the adapter reads cleanly. Rendering of image list items should stay exactly the same.

In getView I take the LayoutInflater from mContext via getSystemService and inflate R.layout.imagelistitem with a null parent. The inflater variable is called `inflater1`, but nothing else in the method needs telling apart from it, so the "1" suggests a second inflater that isn't there. I'll rename it to plain `inflater`. This goes with a wider naming pass across the app: generic names like `l`, `manager` and `i0`…`i4` become descriptive ones, a class-cased field `PortAdapter` becomes `portAdapter`, and a misspelled log tag gets fixed.

It's a local-only rename, so nothing outside getView needs to change. I'm deliberately not touching the inflate call's null parent or the capitalised `ImageItem` local, to keep this step purely about the inflater's name. A build that compiles is the real check here. Any test would only need to confirm that list items still inflate and bind photo, copyright and stars as they do now.